The view model exposes several members that are only alternate names for others: a read-only view of the category state, a second name for the player settings flow, a second name for the auth repository, and a wrapper that just forwards a channel selection to setChannel. Two names for one thing make callers and readers unsure which to use. Each of these should have a single name, with no change in behaviour.

In MViewModel, categoryState only returns categoryDtoState.asStateFlow(). playerSettings returns the same MutableStateFlow as playerSettingsState, and its KDoc has to warn that writes through either name are shared. repository returns authRepository. selectChannel(channel) just calls setChannel(channel). None of them adds any behaviour, so they only duplicate names. I'm removing them rather than keeping them as deprecated forwarders. The callers I know of are few: channelSelectionCoroutine calls selectChannel, and timeshiftUrlCoroutine reads viewModel.repository to get the main playlist. Both can move to setChannel and authRepository directly, which means authRepository has to be reachable from outside the class. I'll check that it is.

Once categoryState and playerSettings are gone, the asStateFlow import has nothing left to use it. I'll remove it, and shorten the playerSettingsState KDoc to drop the aliasing note. The comment above canShowPopup still explains why popups stay off while a newly started channel plays, so I'll keep a shortened version. I still need a project-wide search for categoryState, playerSettings, repository and selectChannel to find any other users, since the build will fail on any I miss. Behaviour should not change. A test should pin down two things: choosing a channel in the live TV menu still sets the view model's current channel, and the timeshift URL is still built from the main playlist, staying null when there is no main playlist.